The bank-card-number step of the credit verification flow no longer builds. It still calls JSON, logging, empty-check, camera, card-number-check and activity-launch helpers by names the project has moved away from, while the sibling fragments in this flow (card info, register, auth code) are being moved onto the current helper names. This fragment should use the same helpers as the rest of the project and compile again. Users should see no difference: the UnionPay init and card-check handling, relogin redirect, camera scan and clear/photo icon toggling should behave as they do now.

Right now the fragment reads every server response through JsonUtils.getJsonValue and turns displayCardInfo into a VApplyDisplayBankCardEntity with JsonUtils.parseJson. It logs through CommonUtils.logResponse and tests strings with CommonUtils.isNullOrEmpty. It checks the card number with VerifyUtils.isLegalBankCardNo, gates the camera with CommonUtils.isCameraAvailable and CommonUtils.startCameraScan, and handles relogin with CommonUtils.startActivityForTag. The other fragments in this flow are switching to a single set of names: JsonUtils.getString, CommonUtils.isEmpty, CommonUtils.log, VerifyUtils.isIdCard and TooltipUtils.showShortToast. This file still uses the old ones, so it falls out of step with those utility classes.

I'll treat this as a one-for-one rename and keep the control flow exactly as it is. Each JSON read becomes JsonUtils.getString. The entity parse becomes JsonUtils.parseObject. Logging becomes CommonUtils.log, emptiness checks become CommonUtils.isEmpty, and the card check becomes VerifyUtils.isBankCardNo. The camera calls become CommonUtils.isCameraCanUse and CommonUtils.startBankCardScan. The relogin jump to V4AlteviaApplyStepBaseFragmentActivity now goes through BaseActivity.launchWithData. It keeps the same tag string, the 200 code and the activity.finish() afterwards. That last one means importing BaseActivity, the same import the bank card info and auth code fragments are getting. I'm choosing BaseActivity over some new CommonUtils helper for launching because it matches where that code is going in the sibling files.

I can't assume the renamed helpers behave exactly like the old ones, so each needs a look.
- JsonUtils.getString: what does it return for a missing key or a null or non-JSON input? The init handler chains reads from data to Result to p. It relies on CommonUtils.isEmpty on Result and p to decide whether to replace the exponent and modulus. If getString returns "" where getJsonValue returned null, isEmpty still has to catch both.
- CommonUtils.isEmpty: I need to confirm it treats null and "" the way isNullOrEmpty did. The text watcher uses it so that the clear and photo icons are never visible together.
- JsonUtils.parseObject: I'll check it returns null rather than throwing on empty input, since the result goes straight into setBankCard.
- BaseActivity.launchWithData: I'll check it takes the arguments in the same order, with the request code as the third.
- startBankCardScan: I'll check it still opens the scanner whose result this fragment handles.

There is one thing I'm deliberately not touching in this pass. validateCardNo calls getString for its two messages without showing them, and it returns true in every branch. Only the card-number helper name in it changes. That function needs its own look, separate from this rename.

Nothing else in this file should need editing. The other flow fragments get the same treatment: showToast to showShortToast, isCreditCard to isCvn2Required, the hideKeyboard signature, and the HttpUtil request and URL builders. The auth code fragment's CommonUtils.b and BitmapUtils.b calls become readable names. Any other callers of the old names elsewhere in the project probably need the same treatment before the old helpers can go.

The first check is that the file compiles against the current utilities. For behaviour, a test should pin down the following:
- A code "200" response with StatusCode "0" and a full Result.p stores the token, exponent and modulus.
- A missing or empty p leaves the earlier exponent and modulus in place.
- A relogin status launches the step activity and finishes this one.
- The card check with StatusCode "0" parses displayCardInfo and switches to page 1.
- StatusCode "1" and any other status show StatusDescription in a dialog.
- Clearing the input shows the photo icon and hides the clear icon.